When Alice opens the meetings screen from the chat list's menu and presses Back, she does not land back on the chat list with the tab bar restored, as she does from starred messages and similar screens. Back from the meetings screen should return her to the chats.

In MainActivity's back handling, a group of screen types (MyStatusDetails, Gallery, ProfileGallery, StarMessages) share one case that calls popScreen(true) to go back to the previous entry. Meetings is not in that group, so it probably falls through to some other path and does not return to the chat list with the tab bar. The simplest fix is to add Meetings to that shared case. It is the same kind of screen opened from the chat list, so I should not write separate handling for it.

For the test, I'm extending BackNavigationTest, which already walks through these screens. After the recordings check and the return to the chats, I'll click action_meetings_list from the menu. Then I wait until MainActivity.currentScreen is ChatHelper.ScreenType.Meetings and call backToChats(). That pins down that Back from meetings lands on the chat list. I'll also add the meetings to the class comment's list of screens.